Files with upper-case extensions, such as "REPORT.DOCX" or "Photo.JPG", are classified as "other" instead of their proper file type. Extension matching for file-type keys should ignore case, the way the other lookups already do, so icons and type handling stay consistent.

In getFileTypeKeyFromMap, the extension from getExtension(name) is compared exactly against each entry in the map's extension arrays using equals. The comment there even admits that this skips the lower-casing the other lookups apply. Since the map entries are probably all lower case ("docx", "wps", "et", "dps" and so on), any name with capital letters in its extension falls through every comparison and ends up as "other". The simplest consistent fix is to lower-case the extracted extension once, before the loop, and then update the comment. That keeps the map untouched and avoids switching to equalsIgnoreCase on every inner comparison.

An empty extension still skips the search, because lower-casing does not change its length. If getExtension can return null, toLowerCase would throw. That needs a look, though the existing length() call would already fail on null. A test should show that "A.DOCX" and "b.Wps" give "doc", that mixed-case spec extensions map to their own key, and that a name with no extension still gives "other".